The paid bullet-comment test for the live room does not really go through the viewer's path. It finds the comment bar without opening it the way a person would, and it checks the barrage switch only for visibility. It then posts the barrage straight to the comments API, because the bar's style list showed no rows. So nothing checks that a viewer can open the bar from the bottom bar, pick the operator's barrage kind from the list, type text and press send. The test should drive that whole flow in the UI. It should still confirm that the barrage flies over the room and that the kind's points are charged.

Today the test seeds one barrage kind through admin/barrages, signs a viewer in, grants 25 points, opens a room from home and waits for the view with id commentEditTextView. It waits until button_on_barrage reports VISIBLE, clicks it and asserts the bar is in BARRAGE mode. From there it stops using the UI. The test's own comment says the style list lays out no rows because the bar has no height, so the test posts a comment with commentType 6 and the kind as commentSubType directly to the live's comments endpoint. Then it waits for the danmaku view to draw the text and checks the points dropped to 15.

I think the missing rows come from reaching the bar before it is opened. The bar is shown by tapping the message tab on the bottom bar, and finding the view by id skips that step. So I want the test to open the bar through a shared TestRooms.openCommentBar helper. I am assuming that helper taps the tab and returns the bar once it is up; I still need to check that it exists and behaves that way. For the same reason, a getVisibility check is too weak, since a VISIBLE view inside a hidden parent passes it. isShown is the right wait for the switch.

With the bar open, the test can pick from recycler_view_style. The list may hold the operator's kind below other kinds, so the test should scroll as a person would. On each poll it looks for a laid-out child whose title reads "shout " plus the kind. If the row isn't there, it scrolls down by half the list's height, at least 1 pixel, while canScrollVertically(1) holds, and otherwise goes back to position 0. The row check needs both isShown and a height above zero, so a bound but invisible or zero-height row can't pass and hide the original layout problem. After clicking the row, the test waits for edit_text_barrage_send to be shown and enabled, sets the text and presses button_send_barrage, asserting first that the button is shown.

One edge case is the kind's expiry. The bar probably refuses a kind it thinks has expired, and an offer without an expiry might read as expired, so the seeded offer gets expireTime -1 to mean it never expires. Another is a test that spins forever if the kind never appears. The wait helper's timeout covers that, and its message should name the style list. Resetting with scrollToPosition(0) handles the case where the list ends before the row has been laid out.

I considered keeping the direct API post and only adding a check that the list has rows. That would still skip the bar's send path, including how it builds commentType and subType and how it checks points. Driving the real controls is the point of the job. The final checks stay as they are: the danmaku view draws "wow " plus the live id, and the viewer ends at 15 points from 25 with a 10-point kind.

No other file changes with this one, so openCommentBar has to exist in TestRooms already, along with the ids recycler_view_style, title, edit_text_barrage_send and button_send_barrage. I need to confirm each of these. The test also needs imports for assertTrue, EditText, TextView and RecyclerView, and the class comment should describe the new flow. The test then pins down the full viewer flow: open the bar, switch to barrages, pick the kind, send, see it fly over the room and lose the kind's points.